The binder stub inside MainService implements the store interface with parameters named p0, p1 and p2. A reader cannot tell which argument is the store selector, which is the key and which is the default or the value to write. That makes the concurrency-sensitive entry points into StoreManager harder to review and easier to misuse. The parameters should carry meaningful names: store, key, and defaultValue for reads or value for writes. Behaviour and the interface contract must stay exactly the same. This matches similar renames of placeholder parameters going on across the codebase.

Every override in the stub inside MainService except remove has the same shape. An Int picks the store, a nullable String is the key, and a third argument is either the fallback for a get or the payload for a set. The getters pass all three to StoreManager.getValue and cast the result to the expected type. The setters pass them to StoreManager.setValue, and remove passes two to StoreManager.removeValue. None of this is wrong at runtime. The problem is that p0, p1 and p2 say nothing. getString is already inconsistent because its third parameter is called defaultValue while the others are still numbered. These stubs run on binder threads, as the comment above them says, so someone reviewing thread-safety has to read each one. Clear names make that review faster.

I'll rename the parameters in place. The first becomes store and the second becomes key. The third becomes defaultValue in getBoolean, getInt, getLong, getDouble, getFloat and getString, and value in setLong, setString, setDouble, setBoolean, setFloat and setInt. I keep the types and nullability exactly as they are: String? for keys, non-null String for the getString default, and String? for the setString value. The method bodies stay as direct delegations with the same casts. I don't want to change the casts or add null handling as part of this. Changing what a cast like "as Boolean" does when StoreManager returns something unexpected would be a behaviour change, and that belongs in a separate piece of work.

Kotlin lets an override use different parameter names from the interface it implements. The compiler may warn about the mismatch but still compiles it. AIDL transactions are marshalled by position, not by name, so clients on the other side of the binder are unaffected. I'm not editing the AIDL definition itself. Its parameter names may differ from the new ones, and that is worth a look at some point but doesn't block this. Named-argument calls could break, since Kotlin resolves them against the declared names. Nothing probably calls these stub methods with named arguments, but a quick project search would confirm it.

This is part of a broader cleanup of placeholder parameter names. Listeners such as the TextWatcher in TtsSingleViewActivity, the compile callback in Timeline, and the drag and scale callbacks in ClipCaptionController are getting the same treatment. Each of those is independent, so this file needs no coordinated edits elsewhere.

Since behaviour is unchanged, the useful test is a round-trip through the binder for each type. Set a value with a given store and key and read it back with a different default, expecting the stored value. Read a missing key and expect the default. Call remove and expect the default again. That checks that no argument was swapped during the rename, especially key against value, which both come after store.